The "my books" screen (RecordActivity) is an empty shell today. Its layout id is 0, and it shows nothing. Users need one place that gathers the income and expense records across all their farmlands. That place should also show a header line with the number of farmlands, their total acreage and the overall balance. The balance has to stay current when an entry is added, edited or deleted anywhere in the app, so people can trust the figure they see.

Right now RecordActivity returns 0 from getLayoutId and has an empty configViews. It exists only so that UserComponent compiles, and it draws no screen. The pieces it needs are already in place. IncomeRecordFragment takes a farmlandId and treats 0 as "all farmlands", with 0 also hiding its "+ 记一笔" button. FarmlandManagerActivity already shows how to put a summary TextView above a hosted fragment in activity_farmland_host, with tv_summary and fl_container.

I'll follow that sibling activity closely. The screen reuses the host layout, sets the title "我的账本", adds IncomeRecordFragment.newInstance(0) to fl_container and asks mPresenter.requestSummary(). The line shows the count and acreage, then income minus expense as the balance. It doesn't list income and expense separately, because the fragment's own header already shows both. I'm keeping the Dagger setup on UserComponent as it is and not moving it to FarmlandComponent. That means RecordPresenter probably needs a requestSummary method that calls back into showSummary. I still need to check that presenter.

For freshness, the activity turns on EventBus and listens for BooksOperationEvent on the main thread. It does not listen for FarmlandChangeEvent, because the entries are what move the balance. The fragment already refreshes itself on the same event, so the list and the header line stay in step. One edge case: deleting a farmland also removes its books, and the count and acreage change too. That only updates here if a BooksOperationEvent gets posted, and I need to check that.

A test should open the screen with no books and confirm the line reads zero cleanly. It should then add an entry elsewhere and confirm the balance updates without reopening the screen. It should also confirm the fragment here shows no add button.